A user whose saved login has expired, and who gets through the start screen straight to the home screen, should end up on the login choice exactly once with a single "请先登录" toast. Today the home screen's first request comes back with code 40004 while the launcher screen is still finishing. Both screens react to the "gotohome" event, so the user can get duplicate login choice screens and toasts.

ActivityWelcome subscribes to OrderRef on the main thread. Whenever the order number is "gotohome" it calls ActivityMainHome.goToLogin(this), and it does so even after it has already opened the home screen and is on its way out. When start_flag is "0", the launcher starts the home screen and finishes. If the home's navigation request then returns 40004, the "gotohome" post probably reaches both the home screen's handler and the launcher's, because the launcher is still registered. Each one opens the login choice, which is probably where the duplicate screen and toast come from. I'll make the launcher ignore the event once isFinishing() is true, leaving the event to the screen it opened. While the launcher is still in front, its 40004 handling is unchanged. Unregistering earlier would be another option, but I'd need to check where registration and unregistration happen. The guard is local and says exactly what I mean, and the class doc comment should note it.

A test in StartJobsTest should use start_flag "0", a logged-in pref with a token, and a navigation.json that replies with code 40004. After waiting for LoginSelectActivity and letting things settle, it should assert one activity, that the top one is LoginSelectActivity, and that ShadowToast counts exactly one toast reading "请先登录".